The Live Scene Explorer window rebuilds its scene tree every second, and each rebuild collapses it back to the top, so the scene graph below the root can't stay open to be read. The tree should be shown fully expanded after every refresh.

Right now the refresh runs on the event queue. When `tree` is not null, it calls `tree.setModel(new DefaultTreeModel(sceneTree))`. A new model drops every expanded path, so once a second the JTree falls back to showing only its root and first level. Anything a user opens is closed again almost at once. One fix is to keep the old model and carry its expansion state over to the rebuilt nodes. That means matching nodes across rebuilds, and the nodes are rebuilt from scratch each time. The simpler choice, which fits a debug view, is to expand everything after setting the model. The cost is that a user can't keep a branch collapsed, and I'll note that in the class Javadoc.

I'll walk the rows with `expandRow` and read `getRowCount()` again on every pass. Each expansion inserts new rows below the current one, so the loop reaches those too and opens nested children all the way down. Nodes with no children stay as leaves. The loop belongs inside the existing null check on `tree`. A test could refresh the tree and then check that every non-leaf row is expanded. That only works with a display, the way the visibility check in the test does.